The SlotSpinner no longer compiles. The shared date and context helpers have moved to top-level extension functions. The preorder model now exposes its slot list and time buffer under capitalized property names. The spinner should build again and still offer the same selectable slots as before.

Today the spinner imports getPreferences and toZonedDateTime as members of the Contexts and Dates objects. The common package now exposes these helpers at top level, as the other call sites in the project show, for example the Basket, ProfileFragment and PreordersHistoryAdapter code. So the nested imports no longer resolve. The preorder options model also renamed its properties to a capitalized style (DeliveryOptions, Locations, Id elsewhere). That means slots and timeBufferInMinutes have to become Slots and TimeBufferInMinutes here.

The fix is mechanical. I only change the import paths and the two property names, and the filtering logic stays as it is. The null-slots fallback to emptyList stays. The non-null assertion on the time buffer also stays, so a missing buffer still throws as before, and the leading null hint entry is unchanged. I should check whether the call sites in this file still need the moved helpers in extension form. I should also check whether other views that read the preorder options need the same renames. A test should confirm that the spinner lists a hint plus only the slots for which isSelectable returns true.